The hand-written binding for the recycler_progress layout doesn't fit the rest of the app. It reads view and layout IDs from separate resources.IdRes and resources.LayoutRes holders and implements a ViewBinding interface from a bare viewbinding package. The app now uses the standard resources.R class and the androidx.viewbinding types. Calling code also expects the content container to be exposed as contentLayout, but the class only offers container. The binding should compile against the project's standard resource and view-binding types and expose the name callers use. The existing field names should keep working.

RecyclerProgressBinding looks up its four required children in bind() using ID constants from IdRes: contentContainer, progressBar, header and recyclerView. It inflates through LayoutRes.recycler_progress. Its ViewBinding and ViewBindings come from a plain viewbinding package. The rest of the project is moving to resources.R and androidx.viewbinding, so this class will stop resolving those types. Probably the old holder classes are going away, but I should check for any other users before counting on that.

The resource change is mechanical. Each IdRes.x becomes R.id.x and LayoutRes.recycler_progress becomes R.layout.recycler_progress. The names match one for one, so bind() keeps the same order of checks and the same nested-null structure. HeaderBinding.bind is still called on the header root and still reports its own missing ID. If I changed an ID name by mistake, the wrong missing-view message would show up at runtime, so the mapping needs care.

Callers read the container as contentLayout. I could rename the container field, but other code may still use container. Instead I'll add a public final contentLayout that the constructor sets to the same ConstraintLayout as container, with a short doc comment saying it is the name callers read for container. The other binding classes are getting the same kind of aliases, for example errorLayout in DashboardBinding and itemLayout in CheckedItemBinding, so this stays consistent. Both fields are final and assigned once from the same argument, so they can't drift apart. The non-null promise in the class comment still holds because bind only constructs the binding after every lookup succeeds.

A test should inflate recycler_progress, or build an equivalent view tree, and call bind. It should check that contentLayout and container are the same instance as the view with ID contentContainer. It should also remove each required child in turn and confirm that bind still fails for that missing view, including when the failure comes from inside the header's children. I also want to confirm that inflate still attaches to the parent only when attachToParent is true.